The default delivery address fails to load on the order confirmation screen when the user's name or password contains characters such as &, =, +, spaces or non-ASCII letters. The request should carry those values exactly as entered, so every user sees their default address.

Right now getdefault_address builds the query string by concatenating User_Common.getVerify(currContext).user_name and password straight into the URL. Any reserved character in either value corrupts the query. An & starts a new parameter, = or + get misread, and spaces or non-ASCII text may break the request or reach the server altered. The server then probably rejects the credentials or returns no address. The fix is to percent-encode each value before appending it. I'll use android.net.Uri.encode rather than java.net.URLEncoder. Uri.encode throws no checked exception, and it writes spaces as %20 instead of +, so a literal plus in a password can't be confused with a space. A null value still becomes "null", as it does now.

Other requests in this class or project probably build query strings the same way and still need a look. A test should use credentials containing &, +, a space and a non-ASCII character, and confirm the server receives those exact values and the default address is returned.